The settings screen code for the green screen feature is harder to read than it needs to be. The local variable holding the saved screen format has a name that says nothing about what it holds. The preference lookups carry casts that add noise. The help preference's click handler builds its intent in several lines where one would do. I want this tidied up with no change in behaviour: the same camera screen opens for each stored format, the same preferences are found, and the help link opens the same video. That makes future edits to this screen easier to get right.

When the activity leaves the settings screen, it reads "greenscreen_screen_format" from the default shared preferences, with "PORTRATE" as the default. It then compares the value against "LANDSCAPE", "PORTRATE" and "SQUARE" to pick LandscapeCameraActivity, PortraitCameraActivity or SquareCameraActivity. The variable is called working_phase, which is unclear. I'll rename it to screenFormat so the name matches the key it comes from. I'm keeping the "PORTRATE" spelling exactly as it is in both the default and the comparison, because the comment says the stored value uses that spelling. Any other value still opens no camera screen.

In the fragment, datePref, prefeditorvalue, messagePref and help_button come from findPreference calls wrapped in explicit casts to SwitchPreference, EditTextPreference and Preference. I'm assuming the androidx findPreference is the generic form that infers its return type from the target field, so the casts are redundant. I need to check which preference library the fragment uses, because with the old framework API the casts are required and dropping them won't compile. The null case stays the same: a key missing from the XML still gives null, and the later calls would still throw. I'm not adding a null guard, because that would change behaviour and this is meant to be a cleanup only.

The help button's onPreferenceClick declares an Intent, assigns it, then starts it. I'll collapse that into one startActivity call with an ACTION_VIEW intent for the URI from GreenScreenUtils.gotoGreenScreenVideo(), still returning true. Other approaches, such as a switch on the format string or a shared lookup helper, would go beyond a readability change.

For checks, the build must compile with the casts gone. Manually, each of the three stored formats should still open its camera screen, an unknown value should just finish, and tapping help should still open the video.